A reservation that has already been paid still shows the online payment option. The card in the reservation recap pager and the reservation detail screen both offer it. The app never reads the payment state that the FHIR availability carries, so it treats every reservation as unpaid. Once a reservation is marked as paid, it should no longer offer online payment anywhere.

The recap adapter works out paymentCode by filtering the availability extensions on a stato_incasso URL. That URL literal has a trailing space inside the quotes, so it probably never matches what the server sends. paymentCode then comes out null, and the check that gates online payment (a positive amount and a state other than "r") lets payment through even for paid reservations. ReservationsDetailFragment has the same literal with the same space in both branches of its source2 lookup, and the shared constant URL_STATO_INCASSO in the model repeats the mistake.

I could trim the space in each literal, but the copies would still drift apart. Instead I'll fix the constant and have both the adapter and the fragment use URL_STATO_INCASSO, so there is a single spelling. The codice_incasso and importo_totale lookups also have constants, but I'll leave them alone because they already match. A test should open a reservation seeded as paid, here the dermatology visit in the libera professione tab at the Bologna AOU. It should then assert that button_pay_online is not shown on the detail screen.